The account card's log-off behaviour on the security settings page is defined in two places: a Kotlin helper that builds the card's composable body, and the Java settings-row dispatcher's account-card case, which holds the same inputs. The Kotlin helper should go, leaving one definition. Behaviour must stay as it is: nothing happens while a balance check runs, a leftover wallet balance opens the reminder dialog, and otherwise the log-off reasons follow.

Right now `securityCard` returns a composable lambda that renders the "修改绑定手机号" row and the "注销账号" row. Its log-off action is wrapped in `remember` keyed on `balanceLoading`, `model` and `onLogoff` (not on `reminderState`). While `balanceLoading` is true it does nothing. Otherwise it calls `model.checkHasBalance` and either sets `reminderState` to true or invokes `onLogoff`. `ComposeSwitchLambda`'s tag 10 already captures those same five values: change-phone handler, loading state, `LogoffBalanceViewModel`, log-off callback and reminder state. Its constructor now takes plain `Function0`, `State` and `MutableState`. That means the card's body has a second definition on the Java side.

I'll move the log-off action into a small Java `Function0` that carries the model, the loading state, the callback and the reminder state, and have tag 10 build its row with that. I'm not keeping a Kotlin entry point for Java to call, because then there would still be two bodies. With that done, `securityCard` and the `LogoffBalanceViewModel` import in this file are unused and can go. I still need to confirm nothing else calls `securityCard`. If the Java side creates the action on every composition, the `remember` is gone, but the behaviour doesn't change. A test should cover three cases. When loading is true, `checkHasBalance` is never called. When there is a balance, `reminderState` becomes true and `onLogoff` is not invoked. With no balance, `onLogoff` runs once and the reminder stays false.